The name lookup on Actor is called findChild. It searches all descendants depth-first, not only direct children, so the name reads wrong: callers in SceneController, StageScreen, WorldMapScreen and the tests seem to be asking for an immediate child when they are really searching the whole subtree. The method should have a name that says it finds any actor in the tree by name, and every caller should use that name. DataTest reads the sources as text to check the assets against the names the code uses. It has to keep finding those lookups after the rename, or its checks will silently match nothing.

Actor.findChild walks this.children. It returns the first child whose name equals the argument, and otherwise recurses into that child before moving to the next one, so it searches the whole subtree depth-first. The name suggests a direct-child lookup, which is misleading when a view like SceneController's case 10 handler picks "game_bar0" or "game_score" out of a deep layout. I'm renaming it to findActor and leaving the search itself untouched: same order, same first match wins, same null when nothing matches. I'm not adding a new method and deprecating the old one, because two names for the same lookup would keep the confusion alive. The rename is mechanical across SceneController, StageScreen, WorldMapScreen and ViewManagerTest, and the other callers in the project still need a sweep.

DataTest needs the most care, because it doesn't call the method only through Java, where the compiler would catch a miss. It also greps source text for the name. byView scans SceneController's body with a pattern matching "case N:" or a findChild call with a string literal, to learn which names each view's onViewLoaded case looks up. holds uses another pattern to find casts of the form "(Type) something.findChild("name")" with an optional ".texture", and then asserts that the actor found in the loaded form really is that type. The per-class check in the form loop passes a findChild pattern to all() to collect the names each screen class looks up. If I rename the method but leave these patterns alone, they match nothing. The name sets come back empty, the loops over them assert nothing, and the test passes while checking none of those names. So every such regex has to switch to findActor, along with the direct calls in holds and in the animated-frame check, and the class comment should name findActor as one of the calls it reads.

One edge case is the search helper all() and the patterns being built from plain string literals. A missed occurrence wouldn't fail to compile, so I'll search the test sources for any leftover "findChild" text. The cast pattern also allows a qualifier before the call, such as "va.findActor" or a bare "findActor". Both kinds of caller exist, and the pattern covers them with the same [\w.]* prefix as before.

For verification, ViewManagerTest already pins the behaviour: a nested "ok" whose parent is "panel", and "mark" with its visibility and tags, all looked up from the root. In DataTest, the useful property is that the scans still find names. A test should fail if the name set for a known view such as SceneController's case 10 comes back empty, so that a future rename can't silently hollow out the check.